The list view models can't read a bound property's current value in a uniform way. Static tokens expose their value only as resolvedValue, state tokens only through resolve() or toFlow(). Callers must check which kind they hold. Every token should answer "what is your value now" the same way, under the names those models use.

StaticValue computes resolvedValue in its constructor. It takes the resolved message when one exists and otherwise falls back. Nothing on the common base, ColorToken, lets a caller ask for the value without knowing the concrete type. StateValue has resolve() for the current value and toFlow(scope) for a flow. The list view models expect a field called value and a stateIn(scope) call. I'm adding a base method, valueNow(), that returns null by default. StaticValue overrides it to return resolvedValue, and StateValue overrides it to return resolve(). PropertyUtils.unwrap and ValueConverters.toTypedValue can then delegate to it with a null check.

In StaticValue I'm also adding a public final value field. It has to be assigned on both constructor exits, the early return and the fall-through, or the final field is left unassigned on one path. A test should check that value, resolvedValue and valueNow() agree on both paths, including when the fallback value is used.